The account menu test only checks that tapping "Return & Refund" opens the right URL. It never checks that the page actually loads with real content. A broken or empty page would still pass. The test should confirm that the opened page returns successfully and shows the seeded return-refund text.

Right now AccountTest taps each help menu item and compares openedPage() with the expected URL under server.baseUrl(), here "/web/return-refund". That only proves the app points at the right address. It says nothing about whether the fake server serves that page or whether the session token the web view sends is accepted. I want the return-refund check to also fetch the page the way the web view would. ThankYouPageTest already has a page(url) helper that sends the stored bearer token and reads the body, including the error stream for codes of 400 and up. I'll make that helper public so other packages can reuse it instead of each test writing its own fetcher.

The assertion should require that the result starts with "200 " and contains the first entry of the "text" array for "/web/return-refund" under the seed's "web_pages". That way a failing status or missing content both fail the test, and the message prints the whole response. I'll capture the URL once into a local variable so the same value is both compared and fetched. I also need to import ThankYouPageTest. assertTrue is probably already imported here, which still needs a look.